The dev settings screen no longer compiles against the current configuration and customer types: the dev-build check and the customer ID are now exposed as functions, not properties. It must build again and behave as before, hiding the dev-only group outside dev builds and showing the logged-in customer's ID.

DevSettingsFragment reads configuration.isDevBuild and customer.customerId as Kotlin properties. It uses the first to hide groupOne when the build is not a dev build. It uses the second to fill labelFour with "Customer ID: " plus the ID. Those accessors have probably been redeclared as explicit functions, isDevBuild() and getCustomerId(), so property syntax stops resolving. Other callers move the same way: AppConfigFragment now calls isDevBuild(), and CollectMoreInfoFragment now calls getCustomerId(). I could add property wrappers on the types instead, but matching the call sites to the declared API keeps one way of reaching each value.

Nothing else in this fragment needs to change. The null-customer branch still shows "You need to login!". configuration.currentAppConfiguration stays a property read, and I still need to check that it resolves. A test should check two things: groupOne is GONE when isDevBuild() returns false and stays visible when it returns true, and labelFour shows the ID from getCustomerId() for a logged-in customer.